The typed-id handler in the dropdown picker stores the number parsed from the text field in a variable named `textPos`. That value is a key in the sparse array, not a position, so the name misleads anyone reading the lookup. The variable should be named for what it holds, with behaviour unchanged, so the key-to-position step is easy to follow.

In the text watcher on `etId`, non-empty text is parsed with `ParseIntUtil.parseInt`. If the result is negative, the watcher is detached and the text is cleared. Otherwise `sparseArray.indexOfKey` turns the value into an index that becomes `finalSelectedItempos`. The existing comment already says the typed number is a key: with keys {0, 5, 9}, typing "9" selects position 2. Calling that value `textPos` blurs the difference between key and position, and that difference is exactly what this code depends on. I'll rename it to `typedKey` and change nothing else.

This is part of a wider naming cleanup. Elsewhere, `isAllTimes` and `isAlltimes` in the updater methods become `initialLoad`, and `vsRecordsAr` becomes `usersJsonArray`. The edge cases stay as they are: negative input still clears the field, and an unknown key still gives a negative index, after which item 0 is reported. Since this is a pure rename, any test only needs to confirm behaviour is the same. A known key should select its index, a negative parse should clear the field, and an unknown key should fall back to item 0.